Ad clicks that go through the shared click handler are not credited to an earn-money task the way clicks elsewhere are. The board adapter and the advert display helper both read the task state from an activity that acts as an earn-status provider and report the click. The click handler instead asks a different callback type for the source type and task id. Clicks from that path should be reported under the same rule, so a user on an earn-money task gets credit however the ad was opened.

Today, after reporting the click to AdvertTracker, AdClickHandler checks whether the activity is an EarnMoneyUtil.EarnMoneyCallback. If it is, it reads getSourceType() and getTaskId(), and calls AdClickReporter.report with the task id, 0, 9 and the ad image URL when the source type equals SOURCE_EARN_MONEY_TASK. Every other earn-money click path I'm touching keys off EarnMoneyUtil.EarnStatusProvider, using getIntegral() and getStatus(). That includes BoardAdapter.reportEarnMoneyClick and AdvertDisplayHelper.recordAdTask. So an activity that only provides earn status probably never triggers the report here. I still need to check which activities implement EarnMoneyCallback, if any.

I'll switch the check to EarnStatusProvider and take integral from getIntegral() and the task id from getStatus(). The report call and its arguments stay the same. I'm keeping the existing SOURCE_EARN_MONEY_TASK comparison rather than copying the literal 256 the other files use. I should still confirm that the constant holds the same value. If it doesn't, the two paths would disagree on which clicks count. An activity that doesn't implement the provider still reports nothing, which is the intended behaviour.

While I'm in here, I'm making the import style match the sibling files by importing the nested types of EarnMoneyUtil directly. The APK cache lookup then reads EarnMoneyCache.getApkDownBean, and its behaviour doesn't change. A test should cover three cases. An activity implementing EarnStatusProvider whose integral equals SOURCE_EARN_MONEY_TASK should cause exactly one AdClickReporter.report call, with getStatus() as the id and the image URL as the name. A different integral should produce no call. An activity without the interface should also produce no call.